IP-to-area lookup gives wrong answers near range boundaries. An address below every range can come back with the first range's area. Addresses inside some ranges miss their range and get "else". I want the lookup to return the range that actually contains the address. Below, between or above every range should give "else". The IP-to-integer conversion should be shared with the other UDF that needs it.

findArea binary-searches START. When ipint is below the midpoint it sets b = c - 1, although b starts at START.size() and so acts as an exclusive bound. That step can skip the row that holds the address. After the loop it checks END against whatever c the last midpoint left, which is not necessarily the last row starting below ipint. An address below every range can end up on row 0, and since its END is at or above ipint, row 0's area comes back wrongly. With empty lists, END.get(0) throws and the caller gets "exception". I'll keep the half-open bounds consistent, so b = c. After the loop I'll take c = a - 1, the last row whose start is below ipint, and return "else" when that is negative. An exact start match still breaks early and returns its row. Empty lists now give "else", and the catch comment should name a remaining failure, such as END holding fewer rows than START.

IpTransferInt currently returns 0 from its own ipToInt, so I'll make FindArea.ipToInt static and have IpTransferInt call it rather than copying it. Tests should pin down these cases: below every range, inside a range, exact start, exact end, a gap between ranges, the last range, above every range, and a malformed address.